The JTCalendar33 calendar fragment does not work as it stands. It binds its view model under a variable name, `calendarViewModel`, that no longer matches the binding variable in the layouts. Its stop-refresh observer is built without a type argument, and the calendar's out-of-range, long-click and long-click-out-of-range callbacks each throw a "Not yet implemented" error. A long press or a tap outside the range therefore crashes the screen. The fragment should compile against the current binding and ignore these events quietly.

Right now `getVariableId` returns `BR.calendarViewModel`. The sibling `JTCalendarFragment` is moving to `BR.jtCalendarVM`, so this fragment should bind the same name. That assumes the jt_fragment_calendar33 layout declares that variable, which still needs checking. The `stopRefresh` observer is created as `Calendar33RefreshObserver(refreshLayout)`, and Kotlin probably cannot infer its type parameter there. Giving it `<Any>` explicitly matches how `MeFragment27StopRefreshObserver<Any>` is used elsewhere. I still need to confirm that `stopRefresh`'s LiveData type is compatible with `Observer<Any>`.

The three `TODO("Not yet implemented")` calls throw `NotImplementedError` when CalendarView calls them. For example, a long press on any day currently crashes the screen. The easy fix is to empty the bodies. `JTCalendarFragment` goes further: its long press forwards to `onCalendarSelect(calendar, true)` so it selects the day like a tap, and it comments the out-of-range handlers. For this fragment I'll only make all three no-ops. That removes the crash but leaves long-press selection out, which differs from the sibling. Both out-of-range callbacks get a nullable `Calendar?`, and empty bodies can't fail on null. A test should check three things: the fragment binds `jtCalendarVM`, a `stopRefresh` emission stops the refresh animation, and a long click or out-of-range tap returns without throwing.